When a point's antenna height is edited, the editor passes heightDelta to the database update but the negated value to the point list's shiftHeight. shiftHeight itself is documented only as "raises (or lowers)" the heights. The mark ends up in the right place, but the double sign flip is easy to get wrong. The same delta should go to both the database and the point list, and shiftHeight should clearly mean "the antenna rose by delta, so lower the mark by it". Stored heights must stay exactly as they are today.

Today applyAntennaHeightChange computes heightDelta as the new antenna height minus mOldAntHeightAtAPC. It acts only when the absolute delta exceeds 0.001. Both the IMU branch and the default branch call updateAntennaHeight with heightDelta and then call shiftHeight with minus heightDelta. PointList.shiftHeight runs Height = Height + ?, Altitude = Altitude + ?, so the net effect lowers the mark by heightDelta. That is physically right, since the mark sits below the antenna. The problem is that the direction lives partly in the caller's minus sign and partly in the SQL, while DbFileManager's doc already says the caller lowers the point by heightDelta.

I am moving the whole direction into shiftHeight. Its SQL will subtract delta from Height and Altitude, its doc will state the antenna-rose, mark-lowered meaning, and both call sites will pass heightDelta unchanged. I am not keeping the minus sign at the callers and only rewording the docs, because that leaves two values of "delta" in one method. The in-code example (1.800 to 1.850, delta 0.050) should then say that the same 0.050 goes to both stores.

The default branch calls mPtLibMgr.shiftHeight rather than PointList.getInstance(). I still need to confirm that it reaches the same PointList method; if it has its own implementation, that one must flip too. Every other caller of shiftHeight in the project also needs its sign flipped, or those points will move the wrong way. A test should pin down that a 1.800 to 1.850 edit lowers both Height and Altitude by 0.050, that the reverse edit raises them by 0.050, and that a change of 0.001 or less leaves them untouched. The results must match the current behaviour in both branches.